The shared prepared-statement helpers in db.statement are typed against `androidx.room.h_2` and `sqlite.SqlStatement`, and they call methods named only `d` and `a`. It is unclear what those are, and callers cannot pass a normal Room database or bind a normal SQLite statement. These helpers, including insert statements, should work directly with Room's public `RoomDatabase` and `SupportSQLiteStatement`. Statement reuse and the main-thread check should behave exactly as they do now.

SharedStatement keeps one lazily compiled, cached statement per instance. Today it compiles that statement through `database.d(query)` and checks the thread through `database.a()`. `acquire` first asserts that it is not on the main thread. Then only the caller that flips `inUse` from false to true gets the cached statement; any other caller gets a fresh one. `release` clears `inUse` only when it is handed the cached instance. None of that logic needs to change. The problem is the types: `h_2` and `SqlStatement` do not say what they are, and their methods carry no meaning. I want to retype the field, the constructor, `createStatement`, `getStatement`, `acquire` and `release` to `RoomDatabase` and `SupportSQLiteStatement`. The two calls then become `compileStatement` and `assertNotMainThread`. I could put an adapter around the unclear types instead, but that keeps the dependency and adds a layer with no gain.

Retyping the public signatures spreads to other code. SharedInsertStatement needs its constructor, its local in `insert` and its abstract `bind` moved to the new types. Every concrete subclass that overrides `bind` or `createQuery`, and every place that builds these objects, probably needs the same edit, so I need to look for them. Tests should pin down the unchanged behaviour. The first acquire gets the cached statement and a second concurrent acquire gets a different one. After the cached one is released, the next acquire reuses it. Releasing a non-cached statement leaves `inUse` set. Acquiring on the main thread still fails.